When the app lacks location access, the plugin shows a toast asking the user to grant it, but no system permission prompt ever appears, so there is no way to grant it from the app. The plugin should actually ask for fine location permission so its map and location features can work.

Today `LittleUtils.getPermission` passes an empty string array and request code 11 to `a.a`, a helper whose meaning is unclear from its name. Since the request lists no permissions, Android has nothing to prompt for. Meanwhile `checkPermission` in the plugin uses a similarly unclear `d_2.a` to test `ACCESS_FINE_LOCATION` and shows the toast when it is not granted. The root cause is the empty array. I'll switch to `ActivityCompat.requestPermissions` with `Manifest.permission.ACCESS_FINE_LOCATION` and keep request code 11. I'd rather use the plain AndroidX call than keep the helper, because it says what it does.

For the same reason, the plugin should use `ContextCompat.checkSelfPermission` for the check and `@NonNull` in place of `@h0_2`. One thing still needs a look: `checkPermission` guards the first `getPermission` call against a null activity, but the second call has no such guard. A Robolectric test should confirm two things. First, after `getPermission` runs, the shadow activity records a request for fine location with code 11. Second, the toast appears when the permission is not granted.